Some local names in the ad manager are misleading. The ad class loaded by reflection sits in a variable called class1. The built ad object is called println. The background task's varargs of Runnables is called urls. Give them names that say what they hold so the reflective setup is easier to read and maintain.

In findAndInitAds, the code loads a class by name from the com.dalbelio.ads package. It takes the constructor that accepts Activity, IAdsManager and Map, and builds an AdBase from mMainActivity, this and mResources. It then stores the result in m_ads under the given key. The names do not match the jobs. The class is called class1 and the instance is called println, which reads like a leftover logging call. In InitAds, doInBackground names its Runnable varargs urls, even though the task receives Runnables and no URLs. I'll rename these to adClass, ad and params, the usual AsyncTask wording.

This is a pure rename. Behaviour stays identical: the same reflection call, the same constructor signature, the same map insertion, the same logging and the same catch block. I keep ctor as it is, since it already reads clearly. Each variable is local or a parameter, so no caller needs to change. The body of doInBackground probably uses urls, though, so I still need to check that and update every use to params. Any test only has to confirm that ads still initialise and register under their keys as before.